Several fragments, including the all-paid-albums screen, declare their own public getLifecycleActivity() method. It only returns getActivity(), and each fragment then calls it wherever it needs the host activity. The wrapper adds nothing. It makes a reader stop and wonder whether it means something different from the standard fragment accessor, and the same boilerplate is copied across many classes. Remove this indirection from the affected fragments so they use the normal fragment API directly. Screen behaviour, including the null check before showing a failure toast, must stay exactly as it is.

In AllPaidAlbumFragment there is a public one-line method, getLifecycleActivity(), that returns getActivity() and nothing more. It is used everywhere the fragment needs a Context or the host activity: building SessionManager, the back button's onBackPressed(), the GridLayoutManager with three columns, the Albumdapter, the PaidAlbumApi, and the null-guarded Toast in onPaidAlbumFailed. CatchCategoryFragment, AllArtistsFragment and ArtistAlbumFragment declare the same method and use it the same way, and probably other fragments do too. Since it is a pure pass-through, it only adds a name that looks as if it hides different lifecycle semantics when it does not.

I plan to delete the method in each fragment and call getActivity() at every existing call site. I'll keep all the current uses and just change the call. The other option would be to move the helper into a shared base fragment, but that would preserve an alias with no purpose and make these classes depend on a new superclass. The framework method is already available and everyone knows it.

The return values are the same, so nullability does not change. onPaidAlbumFailed still checks getActivity() != null before toasting, which matters because the callback can arrive after the fragment is detached. The calls in onCreateView and the click listener stay unguarded, exactly as they are today. I'm not adding or removing any checks here. The method is public, so before deleting it I need to search the whole project for outside callers, for example adapters or API classes that call it on a fragment reference, and update them. Any remaining reference would fail to compile, which at least gives a clear signal. I will apply the same edit to every fragment that has the wrapper so no copies are left behind.

Behaviour is unchanged, so the main check is that the project compiles with no references to getLifecycleActivity left. A useful test would open the all-paid-albums screen, confirm the grid loads and pages, confirm the back button still pops, and deliver a failure callback after detach to confirm no toast is shown and nothing crashes.